On the check-in result screen, the comment next to the delayed reveal of the close view says a "time" of 3 shows it after 3 milliseconds. The code already waits seconds. The comment should describe the real seconds-based behaviour, so nobody "fixes" working code to match it.

Right now, when `closeButtonVisible` is false and `countdownSeconds` is greater than zero, the handler posts a runnable that makes `closeView` visible after `countdownSeconds * 1000L`. So a value of 3 already means three seconds. The comment above it says `postDelayed` gets the raw value and fires after 3 ms. That contradicts the multiplication on the very next line. It is stale, and it is dangerous: a reader could take it as a bug report and remove the conversion, or add a second one.

The code is correct, so I only rewrite the comment to say that "time" is in seconds and that 3 means three seconds. I should still check where `countdownSeconds` is filled in, to confirm the server value really is seconds. When the value is zero or negative, nothing is posted and the close view stays as it is. A test should pin the timing. With a countdown of 3, the close view stays hidden just before 3000 ms of looper time and becomes visible at 3000 ms.